The banner carousel slot composer no longer compiles against the current shared APIs. Padding conversion has become an extension on the paddings data. The carousel composable has been renamed. Its data model has moved to another package, and its item callback parameter has a new name. The composer should build again without any change to layout or padding behaviour.

Right now BannerCarouselComposer imports BannerCarousel from bannercarousel and BannerCarouselData from bannercarouseldata. It turns server paddings into a modifier through the PaddingMapper object, and it passes each banner through the itemSlot lambda. The carousel module now exposes a lowercase bannerCarousel, takes the banner through onComposeItem, and keeps BannerCarouselData under bannermodel. The padding mapper is used as a toPaddingValues extension on the paddings. The sibling composers (grid, VelsaVio, slot, DrasaVia, countdown) are moving to the same extension, so this file has to follow them or it stops compiling.

I'm only updating names and the call shape. The behaviour stays as it is. Server padding still wins over the default. Without it, only vertical ProductHistoryMapper.spacing() applies and there is no horizontal padding. A banner index past the end of the list still composes nothing, because getOrNull still guards it. The positional item and evbeDorType arguments stay in the same order, and that order probably needs a check against the new bannerCarousel signature. A test should confirm two things: the default vertical-only padding when no server padding is given, and that out-of-range indices render nothing.